The profile management screen has no test covering a profile's kids switch or its locked groups, so either can break without anyone noticing. Add a UI test that opens management from the gate, turns on a profile's kids switch and checks the stored flag, then opens that profile's locked groups and checks that an adult group starts out locked. It should then unlock and relock that group, checking each step against the database. Kids profiles exist to keep adult content away, so this behaviour needs a guard.

ProfileScreensTest already drives the gate and the management screen. It creates profiles through `profiles.createProfile`, presses buttons inside a row found by `profileRowTag`, and tears down with `controller.pause().stop().destroy()`. Its earlier test ends after deleting Tim. Nothing in it yet exercises the row's Switch, which calls `model.setKids`, or `LockedGroupsDialog`. I am adding a separate test instead of extending the delete test, so that a failure names the feature that broke.

For setup I insert an adult group straight through `db.profileDao().insertAdultGroup(AdultGroupEntity("Adults only"))`, which means importing AdultGroupEntity. Then I create "Kid" with no kids flag and no PIN. After launch I wait for "Kid" on the gate and press `profile_back` to reach management. I then toggle the switch inside Kid's row and check the result with `findProfile(kid)?.isKids == true`, reading the database rather than the UI, because the flag is what matters.

The locked-groups part depends on the fact that a new profile starts with adult groups locked. So the dialog should first show the `profile_unlock_group` label. I press it inside the "group:Adults only" tag. Then I expect the `profile_lock_group` label to appear and `lockedGroups(kid)` to be empty. Pressing lock again should bring `lockedGroups(kid)` back to exactly `listOf("Adults only")`. I compare the whole list so that a duplicate row would fail the test. Every database check runs inside `screen.expect`, because the DAO writes are asynchronous.

I still need to confirm that `screen.toggle` exists in the Screen helper and finds the Switch under a row tag. I also need to confirm that the group rows really carry the "group:" prefix tag.